The storage tests open item detail pages and then leave them open. Each detail page arms a load timeout, and because nothing closes the pages, that timeout can fire while a later test is running. The result is interference between tests that depends on their order. Every detail page a test opens should be closed when the test ends, so that no timer leaks into other tests.

Right now openDetail is static. It builds DetailActivity through Robolectric.buildActivity with the item in the intent, calls setup(), keeps only the activity from get(), and runs the started services. The controller is thrown away, so the test has no way to pause, stop or destroy the page afterwards. The page's load timeout is still scheduled on the looper, and a later test that advances time can see it fire. Judging by the new web screens test, which uses the same guard, the page probably cancels that timeout as part of its own teardown, so driving the lifecycle to destroy should be enough. I'd rather not reach into the activity and cancel the timer directly. Clearing the scheduler is the other option, but it could hide a real leak.

To do this, openDetail becomes an instance method. It records each ActivityController in a per-test list, still runs the started services, and returns the last controller's activity. An @After method then walks through the list and calls pause().stop().destroy() on each controller. A single test can open more than one page, so the list has to cover all of them and not just the latest. Callers of openDetail in this class have to be instance test methods, which JUnit tests already are. This mirrors the WebScreensTest helper so the two suites behave the same way. What the tests should pin down is that, after the teardown, running a later test's looper does not run a detail page's timeout.